When the discovery screen searches and no device answers, nothing tells the user, and the scan seems to run on. After the search times out, the screen should say that no device was found and stop scanning. A test should cover this so it stays fixed.

The discovery test class starts a fake `device` before each test. In `@After` it disconnects the `SocketManager` and calls `device.stop()`. The existing test checks the happy path: the activity finds the device on 127.0.0.1, opens `DisplayImageActivity` with the `ip_address` extra, and the socket reports connected. Nothing covers the case where no device ever answers. I want `DeviceDiscoverActivity` to show a "no device" dialog and clear its `isScanning` state once the search gives up. The test needs to reach that dialog and that field, so the activity side probably needs to expose them, and that still needs a look.

For the test, I stop the device before building the activity. Then I advance Robolectric's main looper by eleven seconds, which should be past the discovery timeout, though I still need to check the real timeout value. After that I assert the dialog is showing and `isScanning` is false. Because this test has already stopped the device, `@After` must check `device.running` before stopping it again. A second stop might throw or behave badly. The test also finishes the activity so nothing leaks into later tests.